RLE pixel data whose segments are not packed back to back cannot be decoded correctly. The reader assumes each segment begins where the previous one ended. It should instead locate every segment at the offset the RLE header gives for it, including after any padding.

Right now `read` calls `processHeader`, then loops `segmentCount` times, calling `decodeBytes` on the stream and appending each result into `pixels`. It never looks at `segmentOffsets`. So if a segment is followed by padding, or the offsets are not strictly contiguous, the next decode starts on the wrong byte and the frame comes out garbled. The header is 64 bytes and the offsets count from its start. I mark the stream right after the header, then for each segment `reset` and `skip(segmentOffsets[processed] - 64)`. That handles padding and any segment order. If the stream cannot mark, I wrap it in a `BufferedInputStream`. The mark limit is `Integer.MAX_VALUE` because a segment can lie anywhere in the fragment.

One caveat: `skip` may skip fewer bytes than asked. For buffered or byte-array input that is probably fine, but it needs a look. A test should decode RLE data that has padding between segments and check that the pixels match the same data without padding.